Registering or removing custom functions on the cell formula factory can race with lookups running on other threads. `addFunction` and `removeFunction` update the merged function map and the CUSTOM type map without any locking, while `getFunction` locks only the individual factory instance. Function registration and lookup should behave consistently across threads and across factory instances that share these maps.

Right now `getFunction` takes `synchronized (this)` around its read of `getFunctionMap()`. Judging by the `instanceof Function` check, that method may also replace a map entry in place, so it probably mutates the map and is not only a reader. `addFunction` and `removeFunction` take no lock at all. Each writes to the merged map and then to the map returned by `getFunctionsOfType(CellFunctionType.CUSTOM)`. The comment says the CUSTOM map is cached, and the maps probably live in static state shared by every factory instance, though I still need to confirm where they are held. If they are shared, a per-instance monitor gives no protection. Two factories, or a writer and a reader on one factory, can interleave, corrupt the map, or show one map updated and the other not.

I'll put all three methods under a single class-level monitor, `CellFormulaFactory.class`. That one lock covers the shared maps no matter which instance calls in, and it keeps the two-map update in add and remove atomic with respect to lookups. Synchronizing the methods on `this` would copy the existing mistake. Switching to concurrent maps would not make the paired update atomic. I'll leave the `toUpperCase` normalisation in add and remove outside the lock because it touches no shared state. Other code that reads these maps, such as `getCellFunctionNamesByType`, probably needs checking for the same lock. A test should add and remove custom functions from one thread while several threads call `getFunction`, across two factory instances. It should check that nothing throws and that the merged map and the CUSTOM map stay in step.